The insurance payment test builds its own one-off coupon ("c1", worth 100) inside the sign-in helper instead of using coupon data the shared fake backend already provides. This keeps a parallel copy of coupon fixtures that can drift from the rest of the suite. The test should pay with a coupon the backend fixture already knows about, and the payment total should stay the same.

Right now signInWithCar signs in with MOBILE, adds car 7 (粤B12345) to user_car, pushes a coupon {id:'c1', money:'100'} into get_coupons, and caches the car list under "mine_car_list". Later the pay test taps ll_coupon, checks that the coupon picker is opened with type "insurance", returns couponId "c1" with money "100", and expects "实付 ¥1562.5". The c1 coupon exists only because of this helper. I want the test to rely on the common fixture instead. My understanding is that it probably already has a coupon with id "3". I still need to confirm that entry exists for the signed-in user and is worth 100, because any order submission that sends the couponId would then match real fixture data.

So I'll stop adding the coupon in signInWithCar and update its doc comment to say it now only sets up the car. The picker result will return couponId "3" with money "100". The displayed total comes from the returned money, so it should stay at ¥1562.5. The test should keep checking that total, the "insurance" type extra, and the name-validation toast that follows.